The loading screen and other UI code pass bare numbers, such as 6 for where the loading bar is anchored and 0 for what the bar displays. Nobody can tell what those numbers mean without reading the engine. Callers should use readable named values instead, and the layout must look exactly the same as today.

Right now the loading bar is built with a bare 6 as its anchoring argument, and each frame calls setValue(Assets.countLoaded, 0). Game, Menu, Ball, Snowflake and ScoreText pass similar literals: 0, 2, 4, 6 and 10. Comparing them across call sites, 2 looks like horizontal centring, 4 like bottom anchoring, and 10 like centring on both axes, so 10 is probably 2 plus a middle flag of 8. That makes 6 centre plus bottom, and 0 top-left. The second argument to setValue is probably a display mode, with 0 meaning nothing is shown.

I'll use named values from AwElement and AwBar, summed where needed, and keep the int parameters. Switching to an enum or a flag class would change every engine constructor signature. These constants combine by addition, which stays correct only while each flag is its own bit. A test should check that REL_CENTER + REL_BOTTOM equals 6, REL_CENTER + REL_MIDDLE equals 10, REL_TOP + REL_LEFT equals 0, and AwBar.DISPLAY_NONE equals 0. Then the loading bar and every other element stay exactly where they are.